The widget code still uses the old logging class and an old app-config call that the shared library and config manager are moving away from. The note widget provider has to build against the renamed logging entry point and apply the app's theme after a widget is added. That keeps the widget code in step with the modules being migrated alongside it.

NoteWidgetProvider imports com.pridelor.libbase.qlog.Logger and calls Logger.debugWithTag in deleteWidgets. The same library package now exposes QLog with the same debugWithTag(tag, message) shape, and other classes such as ChecklistLinearLayout, NoteWidgetUpdater and TagSettingActivity are being moved over at the same time. So this file should switch its import and its call to QLog and keep the same arguments. Keeping a second logging path only here would leave the project split between two names. In the callback that shows the widget_toast message, the code ends with AppConfigManager.getInstance().update(). The target call is applyTheme(). I still need to check that AppConfigManager actually has applyTheme and that it covers what update() did in this spot.

The rest stays as it is. deleteWidgets still loops over appWidgetIds and calls deleteByWidgetId once per id on the same WidgetStyleDao. A test should confirm two things: deleting several widgets removes each of their style rows, and the toast callback reaches applyTheme without errors. Any other files that still import Logger probably need the same rename.